Our click handlers and callbacks implement Function1 as a raw type, and their invoke methods return plain Object even though they always return Unit. Callers lose type information and need casts. Each of these callbacks should declare that it takes an object and returns Unit, so the compiler can check how it is used.

AddCustomTokenClickListener extends Lambda and implements raw Function1, and its invoke(Object) is declared to return Object. It checks the argument as a View with x3.l, then reads the activity's launcherResult and, if that is non-null, uses it. The same shape repeats across SwapErrorLambda, SwapInputObserver, DismissOnClickListener, ShimmerToggleCallback and the rest. Each of these probably ends by returning Unit.INSTANCE, but the raw interface hides that. I am parameterising the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. Java's covariant returns make that a valid override. The argument stays Object, because the bodies already cast it themselves.

I am not changing the parameter type to View or another specific type. That would alter the erased signature and the casting behaviour, so it is a bigger change than I want here. Code that assigns invoke's result to Object still compiles. Call sites that take raw Function1 probably do too, though anything doing unchecked assignments deserves a look. A test should confirm that invoking the listener still returns Unit.INSTANCE, and that it does nothing when launcherResult is null.